The pairing screen still treats a cleared selection as the old "no selection" state value. The navigator now works in terms of routes, and its start is the home route. Pairing should compare against the home route and reset to it, so the screen agrees with the rest of the navigation.

Right now PairingUi compares threadPicks.getSelection() to SelectionState.NONE to compute zAreEqual. When pairing starts without the selection already cleared, it calls threadPicks.select(SelectionState.NONE). Elsewhere the selection has become a Route: UiHelpers and CommandPalette now read getSelection() as a Route and test for ThreadSelected. The navigator's start is the singleton home route, ThreadRef2.INSTANCE. That route has no equals override, so comparison relies on identity, which works because a single instance exists. Keeping SelectionState.NONE would leave pairing out of step with the route-based navigator, and probably a type mismatch too.

The fix is to swap in ThreadRef2.INSTANCE in both places. I won't introduce a separate "none" route. The home route already means "nothing picked," and reusing it keeps one notion of the start. The needsKey logic and the 0x70 flag handling stay as they are. A test should pin two things: a fresh navigator makes zAreEqual true, and starting a pairing leaves the selection equal to the home route. Other uses of SelectionState still need a look.